When the scheduled-exam screens get a server reply that is not valid JSON, such as an HTML error page or a truncated body, the app crashes instead of showing its usual error message. Starting a scheduled exam and submitting its answers should handle a malformed reply the same way as a missing one, so users see the error toast rather than a crash.

In StartSheduleExamActivity, both the exam-start handler and the answer-submit handler pass the raw response string straight to gson.fromJson and then branch on whether the parser is null. The existing comment notes that Gson returns null for a null string, so a failed request already reaches the "Error...." branch. A body that is present but not valid JSON behaves differently. Gson throws JsonSyntaxException, the null check is never reached, and the unhandled exception probably takes the activity down.

The simplest fix is to catch JsonSyntaxException around each fromJson call and set the parser field to null. The existing null branch then handles malformed input with no new error path and no change to the success logic. I'm not adding a pre-validation step, because checking the string myself would duplicate what Gson already does.

The same pattern appears in StartExamActivity and SheduleExamResultActivity, so I'm applying the same guard there for consistency. Well-formed JSON that simply doesn't match the parser class is a separate case and probably still needs a look.

A test should feed a non-JSON body to both handlers and confirm the error toast appears with no crash. It should also confirm that a valid response with status 200 still follows the normal path.